In SingleChoiceDialogBuilder2.build(), the argument bundle is called `results` and the new fragment `result`. Those names suggest something being returned from the dialog, which misleads readers. The variables should say what they hold, with behaviour unchanged, to match the same cleanup being done in AlertDialogBuilder.

Right now build() creates a Bundle named `results` and a SingleChoiceDialogFragment2 named `result`. It puts title, title_resource, message, message_resource, items, item_resource, checked and params into the bundle. It then sets the bundle as the fragment's arguments, sets the target fragment with requestCode, and returns the fragment. The bundle is really the fragment's arguments, and the fragment is the dialog, so I am renaming them to `args` and `dialog`. AlertDialogBuilder.build() gets the same renaming, so the builders keep reading alike.

This is a rename of local variables only. The key strings, the order of the put calls, and the setArguments and setTargetFragment calls all stay exactly as they are. The fragment probably reads those keys back by name, so changing any key would break it. Existing tests that check the built fragment's arguments and target should pass without edits. A useful test would build a dialog and check that every key comes back with the value it was given.